Two portal behaviours have no test coverage. First, the saved tile order can refer to apps the portal no longer offers, and the grid should still show only the offered apps, packed without holes. Second, when the TV answers an open request with a reply marker, the app should press the matching key and then send the URL again. Both should be pinned down by tests.

The portal tests already open the portal, tap tiles and check the URL the fake TV's browser receives. Nothing yet covers what happens when the positions saved under the device's MAC in shared preferences name an app id the portal doesn't list, like "9", next to one it does, like "5". I'll write those two positions directly, reopen the portal and assert that the grid reads NewsBox, Browser, YouTube, Weather in full. A stale id must not leave an empty cell or push the rest out of order. Whether "5" is NewsBox I'll confirm against the fixture.

For the reply markers, my understanding is that 9876542 means the portal holds the TV's screen and 9876543 means the keyboard is open. The fake TV can simulate both through setPortalOpen(true) and setKeyboard("OPEN_WIDGET"). For each case the test should check three things: the right key press (BUTTON_HOME, then BUTTON_EXIT), that the browser URL hasn't changed yet (still null, then still BROWSER), and that after advancing about 8 s with app.run the expected URL arrives. That pins down both the key choice and the delayed resend. I'm changing only tests here. If either one fails, the production code needs a look rather than loosening the assertions.